When a fragment's view is destroyed and made again while the fragment itself lives on, as in a view pager or on detach and attach, BaseFragment registers another "reConnect" receiver on the activity every time. Receivers pile up, and each network event fires several times. A fragment should keep exactly one receiver, no matter how often its view is rebuilt.

BaseFragment registers its NetIsConnectReceiver on the host activity with a "reConnect" filter while it creates its view. It only unregisters in onDestroy. A detach and attach, or a pager that drops offscreen views, runs the view lifecycle again but not onDestroy. So every rebuild adds one more registration, and the old receivers are not released even when the fragment itself is destroyed. The fix is to pair the release with the registration: unregister in onDestroyView and call super.onDestroyView. Moving registration to onCreate would also pair the calls, but the receiver is tied to the view and its empty layout, so the view lifecycle is the right scope. I also update the comment next to registration so it names the new release point.

For the test, I extend MainScreenTest after the lists load. It counts the application's registered receivers whose filter has "reConnect", detaches and re-attaches the fragment with commitNow, and asserts the count is unchanged. Under the old code that count would go up by one.